The poster main activity's onActivityEventReceive compares event codes against bare numbers (0, 21, 6666). That makes the handler hard to read and easy to break if codes change. It should match events by the project's shared named event actions, with behavior unchanged.

Right now onActivityEventReceive in MainActivityForPoster checks eventCode == 0 to call updateInviteStatus, and 21 or 6666 to look up the nav_home fragment and call requestAndSetVipDiscountInfo on it as HomeFragmentForPoster. Only a comment records what those numbers mean. If the codes are defined centrally elsewhere and ever change, this handler silently stops reacting. The project already has a ReceiverAction holder in com.elrebex.base, so I'll import it and compare against its named constants. I'm using ACTION_USER_LOGIN for 0, and ACTION_START_VIP_DISCOUNT_ACTIVITY and ACTION_USER_INFO_CHANGED for the two VIP-discount codes.

The main risk is a wrong mapping. I still need to confirm in ReceiverAction that those constants really are 0, 21 and 6666 and are Int, so the branches behave exactly as before. The existing comment still states the raw numbers. Grepping other handlers for the same literals is worthwhile. A test would send each of the three codes and check that the right refresh method runs, and that other codes trigger neither.